The privacy policy fragment is still wired to the old consent module. It uses that module's resources and generated binding, and it extends the plain base fragment. The app now hosts its own privacy consent page inside a Hilt-injected activity, with the layout and binding living in the app. The fragment needs to work there so the consent step of startup can show the policy and terms buttons.

Right now PrivacyPolicyFragment extends BaseFragment with R.layout.fragment_privacy_policy, and R comes from com.renvolia.templateapp.consent. It binds through that module's FragmentPrivacyPolicyBinding and sets binding.viewModel. The new PrivacyPolicyActivity puts this fragment into ViewIds.fragmentContainer, and that activity is a Hilt activity. The injector component now declares fragment components and references PrivacyPolicyFragment from app.privacypolicy. So the fragment has to become a Hilt fragment and extend HiltFragment, or injection of its view model won't line up with the activity. Its layout and binding now belong to the app. R becomes app.R, and the binding becomes binding.PrivacyPolicyFragmentBinding. That binding's variable is vm, exposed as setVm, so bindViewModel must assign binding.vm.

I'm aliasing the import to FragmentPrivacyPolicyBinding so the property type and the rest of the class stay as they are. The alternative is renaming every use. The layout name fragment_privacy_policy has to exist in app.R, and I probably need to check that. The layout's data variable must also be named vm, or the generated binding won't match. A test should open PrivacyPolicyActivity, confirm the fragment inflates, and check that the terms and privacy buttons follow termsVisible and privacyPolicyVisible after start().